In the park log list, a page that arrives late goes into the list at the wrong point. This can be a load-more answer that comes back after a pull-to-refresh, or a refresh that overlaps a load-more. The list then shows duplicated or out-of-order entries. Only the page the list actually expects next should be shown, so the log stays correct after refreshing.

Right now the refresh handler and the load-more handler both assume each answer is the one they just asked for. On success they blindly run offset++. A pull-to-refresh probably resets offset, but a load-more request sent before the reset can still return afterwards. Its page then gets appended to the freshly refreshed list, and the counter also moves again. The page number inside the answer is never checked against offset. The fix is to treat the server's getCurrentPage() as the source of truth. After a refresh that is not the last page, offset becomes currentPage + 1. In the load-more handler, any answer whose currentPage differs from offset is dropped before it touches the list or hasMoreData.

I prefer this over adding a request token or cancelling threads, because the page number already comes back with each answer. One edge case is the last page: the load-more handler still advances offset, so a repeated load-more for it would not match. The same pattern belongs in ParkFragment, MyAppointmentActivity and OrderFragment. A test should fire load-more, then refresh, then deliver the stale page, and check that the list holds only the refreshed page.